Our Robolectric job tests have drifted into copy-paste. The steps for creating a group through the create screen (name, description, tag, picked image, waiting for the group screen to open) appear once in the public-group wall test and again, almost identically, in the private-group join-request test. The helper that marks a user's email as verified through the master key appears separately in the group test and in the share test, each with its own image helper or HTTP setup. Each copy has to be fixed on its own when the screens change. One shared way to do each of these things across the job tests is wanted.

Right now `GroupJobTest.createJoinAndPostOnTheWall` drives `GroupCreateEditActivity` inline. It focuses and fills `etGroupName`, moves focus to `etDescription` so that leaving the name field triggers the name check, sets the tag and clicks `addTagButton`. It clicks `groupPhotoContainer` and answers the picker with a 1x1 PNG written to the cache dir. It waits for `hasPendingChanges`, clicks `createGroupButton`, and polls `nextStartedActivity` until an intent for `GroupActivity` appears. `PrivateGroupJobTest` repeats almost the same sequence, adds a click on `privatePrivacyRadio`, and keeps its own copy of `image()`. The email-verification helper, a master-key PUT of `emailVerified` followed by `user.fetch()`, is a private function in both `GroupJobTest` and `ShareJobTest`.

These tests each reached for the same building blocks, and nobody pulled them into one place. The two group creations already differ a little. The private test pulls `EXTRA_GROUP_ID` from whatever activity starts next, while the public one filters for the `GroupActivity` component. That kind of quiet divergence is what I want to stop.

Email verification is not tied to groups, so it belongs in `Jobs`, beside `newUser`. `Jobs` is Java, so I'll write it there with the Java OkHttp API (`RequestBody.create`, `MediaType.get`). The method will be declared `throws Exception` because `execute()` and `user.fetch()` throw checked exceptions; Kotlin callers stay unchanged. Group creation is group-specific and uses the private `image()` helper, so I'll put it in a `companion object` on `GroupJobTest` rather than swell `Jobs` with UI steps. A separate test-utility file would also work. Keeping it next to the test that first needed it is lighter, and `PrivateGroupJobTest` can simply import `GroupJobTest`. The function is `createGroup(name, description, tag, private)`. It returns the opened intent, not just the id, because the wall test builds `GroupActivity` from `Intent(opened)`. The private test can read `EXTRA_GROUP_ID` off that same intent. `image()` moves into the companion and stays private.

Edge cases. The private radio click has to come after the tag is added and before the photo is picked, which is the order the private test used. The helper keeps that order, so the public path simply skips the click. The helper now always waits for a `GroupActivity` component, which is stricter than the private test's old check but matches what creation should do. The wall test used "About $name" as the description, and I'll pass it through unchanged. `RuntimeEnvironment` is still needed in `GroupJobTest` for `image()`, and `PrivateGroupJobTest` still uses it for `app`. I need to make sure I only drop imports that really become unused. In `GroupJobTest` that means `ParseUser` and the OkHttp ones. In `PrivateGroupJobTest` it means `Activity`, `Intent`, `Uri`, `Base64`, `View`, `R`, `File`, `shadowOf` and the create-activity import. In `ShareJobTest` it means `R`, `RuntimeEnvironment` and OkHttp.

Other call sites change with this. `ShareJobTest` and `GroupJobTest` call `Jobs.verifyEmail`. `PrivateGroupJobTest` calls `GroupJobTest.createGroup(..., private = true)`. I should probably search the rest of the test tree for other local copies of `verifyEmail` or `image()` that could move over too.

No new test is needed. The three existing job tests are the check that behaviour is kept. The private test still asserts `isPrivate` on the fetched group, which confirms the radio click still takes effect through the helper. The wall test still checks `memberCount` of 2 after a verified member joins and posts, which covers both shared helpers from start to finish.